The list in GameScreen that holds enemy and boss projectiles is called `pickups`. Every shooter, the update and draw loops, and the tests all read it as if it held collectible items. That misleads anyone working on collisions or adding real pickups later. Rename the field and its draw method so they say they hold enemy bullets, with no change in game behaviour.

Right now the Boss, in both of its firing branches (the kind 2 volley and the kind 3 volley, each fired only when posX is at least 420), builds three EnemyBullet objects and appends them to GameScreen.pickups. EnemyShip does the same for bullet types 1 through 7. GameScreen updates that list in updateEnemyBullets and draws it in drawPickups, casting each element to EnemyBullet. Nothing else ever goes into the list, so its name is simply wrong. A plain rename to enemyBullets fits the existing updateEnemyBullets method. I could instead add a new list and leave `pickups` as an alias, but two names for one list would only add confusion. Since it is a public static field, every reference has to move in the same step or the build breaks.

That covers Boss, EnemyShip (including its Javadoc, which names the field), the declaration and the level-reset reassignment in GameScreen, drawPickups (renamed to drawEnemyBullets) and its call site, the test driver's reset, and the enemies test assertion. It is worth a project-wide search for any other `pickups` or `drawPickups` references, since none can be left behind. The kinds, spawn offsets and conditions stay exactly as they are. The existing test, which checks after a few frames that the bullet list is not empty, should keep passing under the new name.